The API descriptor that wearable clients depend on is typed as an unclear class, d_2, imported from an unrelated androidx.activity.result package. It should be a properly named type in the client API package, so wearable client code reads clearly and no longer pulls in activity-result internals.

Right now ApiClientBase takes its api parameter as androidx.activity.result.d_2. WearApi.API is declared and constructed as that same type, and WearableStatusPendingResult writes out the fully qualified name to bind WearApi.API to a local. The type means "an API descriptor", yet it lives in an activity-result package under a name that says nothing. Every client file therefore depends on that package for no reason, and it is hard to tell what the parameter is for. I'm making it clientapi.Api, next to ConnectedClient and TaskCall, which is where it belongs.

The rename is mechanical. The constructor checks (notNull on context, api and settings, with their messages) stay the same. I also need to change WearApi.API's declaration and initializer, the local in WearableStatusPendingResult, and any other file that imports d_2. Those probably include the class declaration itself and any subclasses or callers of ApiClientBase. I'll grep for d_2 so no reference is left behind. A compile of the whole project is the main check. A test should build a client with WearApi.API and confirm that a null api still fails with "Api must not be null."